A few calls in the login callback and in the TalkingData use/reward handling wrap values in conversions that do nothing: string concatenation and casts to double. They make the code noisier and hide the real types. The values passed on should stay the same.

In the login success path, `onBoLoLoginResult(openid, 0, ""+iswhite)` builds a string from `iswhite` by concatenating it onto an empty string. For action 3 and action 4, the result of `Double.parseDouble` is cast to `(double)`. That method already returns a primitive double, so those casts do nothing and can simply go. For the login call, I can pass `iswhite` straight through only if its type already matches the third parameter of `onBoLoLoginResult`, which is probably a String. I still need to confirm both the declaration of `iswhite` and that parameter's type before relying on this.

One edge case matters. If `iswhite` is a String that can be null, the concatenation sends the literal text "null", while passing it directly sends a real null. I need to check where `iswhite` is assigned, and what the receiver does with the value, to be sure that difference cannot occur or does not matter. A test should pin down that a successful login passes the same whitelist value as before. It should also check that actions 3 and 4 still parse `useAmount` and `rewardCoin` from `data` into the same doubles.